Across the app's adapters and activities, every findViewById lookup is still wrapped in an explicit cast to TextView, ImageButton, CardView, RippleView and so on. With current Android SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups with no casts, while every field stays bound to the same view id and the app behaves exactly as before.

In the TriableViewHolder constructor of TriableCardAdapter, each field is bound with a cast before the lookup. The text views are tvGroupIdentify, tvPersonIdentify, tvPersonInfoHeader, tvTriableId, tvAge, tvMarried and tvEducation. The image buttons are btnEdit, btnDelete, btnAnalysis, btnShare, btnQuestion and btnNewExam. There is also the RippleView editRippleView and the CardView cardView. Since findViewById on View now declares a type parameter bounded by View, the compiler infers the target type from each field. Every cast is redundant and only produces lint warnings. The same pattern shows up in ExamHeaderAdapter, QuestionAdapter, VersionInfoAdapter and several activities, including LoginActivity, RegistrationActivity, ExamHeaderAnalysisActivity, the activation screens and probably others, so I'm treating this as one sweep rather than a fix to one file.

The simplest approach is to drop the cast expression and leave everything else as it is: same ids, same fields, same order, and rootView still assigned from the view. I'm not moving to ViewBinding or a binding library. That would touch layouts and build configuration, which is far beyond removing warnings. The generic lookup still does an unchecked cast at runtime. A type mismatch between a layout and a field would still throw ClassCastException, now at the assignment instead of at the explicit cast, so failure behavior doesn't really change. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, nothing would compile. I also need to check that none of these calls sits in a context without an assignment target to infer from, such as a chained method call, where a cast or an explicit type would still be needed.

No behavior change is intended, so the test is a clean build plus the existing UI flows. The triable card list should render and its edit, delete, analysis, share, question and new-exam buttons should still respond as before.